The promotion screen appears and disappears abruptly. When a loaded promotion is shown, the activity should fade in, and when the user dismisses it with the close button it should fade out, so it feels smoother and less jarring. Tests should confirm that these fade transitions are actually requested, both when the promotion is shown and when it is closed.

Today the promotion test checks that showing a loaded promotion starts PromotionActivity with the package name and a temporary image path. It also checks that clicking closeBtn finishes the activity, starts nothing else and deletes the temporary image. Nothing asserts any transition. The production side probably just calls startActivity and finish with the default animations, so the screen snaps in and out. I want the show path to request a fade-in and the close path to request a fade-out, likely via overridePendingTransition right after starting or finishing. That production work lives in other files, and the fade_in and fade_out anim resources need to exist, so those still need a look.

For the tests, Robolectric's shadow exposes the pending enter and exit animation IDs. I'll compare against IDs looked up by name with getIdentifier, as the existing view helper already does for views. A small helper that also asserts the ID is non-zero keeps a missing resource from passing quietly. The enter animation is checked on the game activity that launches the promotion. The exit animation is checked on the promotion activity after the close click.